The wallpaper settings screen has three gaps. The falling-rain count preference never shows its chosen value as a summary. Preference edits can fail because the editor is never set up. Pressing back leaves without showing the app's exit screen. All three should work.

Right now `setnumoffallingrain(String)` has an empty body, so the rain-count preference keeps its static summary whatever the user picks. The fix is to set `numofrain`'s summary to the passed value. I still need to confirm that `numofrain` is looked up before any call site reaches this method.

The `ed` field is probably used elsewhere to write preferences, but it is never assigned. Any write through it would throw a null pointer exception. In `onCreate` I already get the default `SharedPreferences` as `spref`, so I'll assign `ed = spref.edit()` there. That keeps the editor tied to the same preferences the listener is registered on.

The back-key branch in `onKeyDown` is empty. It should start `Close_App` with an `EXIT` extra set to true. I'm keeping the `getRepeatCount() == 0` guard so holding the key launches the exit screen only once. The method still falls through to `super.onKeyDown`, so this activity keeps its normal back handling as well.

Tests should check three things. The rain-count summary should equal the string passed in. The editor should be usable right after create. A single back press should start `Close_App` with `EXIT` true, and a repeated key event should not.